Several query and lookup paths assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to scan. These spots should return the expression directly, with behaviour left exactly as it is.

In the persistence service's query-building method, when an ObjectQuery or AttributeQuery carries HQL, the code calls getEntityManager().createQuery with that HQL. It stores the Query in a local jpaQuery and then returns it. The local is never used for anything else: no parameters are set on it, nothing is logged and no hints are added. Inlining it into the return changes nothing. The same pattern appears in Persistent's key-text lookup, where the result of bod.findByKey goes into a local persistent and is returned immediately. I'll inline that one too so the cleanup covers both places.

I won't reshape anything else. The SQL branch still throws UnsupportedOperationException, and the fall-through to getMyQuery stays as it is. The NoSuchObjectException catch around findByKey still applies, because the call is still inside the try. No test should need new assertions. The existing tests covering HQL queries and key lookups should still pass.